Three regressions need screen tests. In the record tab, ignoring unread should keep a chat's count hidden even after the chat is pinned from its long-press menu. In the radio tab, a pull-to-refresh that drops the new-anchor list to three should also hide that section's 查看更多. In the live room, holding a combo gift should only open its quantity dialog, not send the gift. Two of these need a long-press and one needs a pull-down. Today each of those gestures lives privately inside one test class, so the new tests cannot reuse them.

Right now RecordTabTest has its own private longPress(ListView, View). It works the touch point out from the row's getLeft and getTop, which only works when the row is a direct child of the list. It also idles through shadowOf directly. SettingJobsTest has a private pullDown(XListView) that sends a DOWN event at y 10, MOVE events every 50 px up to 600, then UP. A radio test needs that pull, and a live-room test needs a long press on a gift cell nested somewhere inside a dialog's decor view. Neither helper can be reached from those classes.

I'm moving both into the shared base class, MainScreenTest, as protected static helpers. RadioTestBase probably inherits from it, which still needs a check. I'm generalizing longPress to take any parent and any view under it. It works out the centre of the view in the parent's coordinates from the difference between their getLocationInWindow values, which stays correct however deep the view sits. Touches go through the parent's dispatchTouchEvent. The hold lasts the tap timeout plus the long-press timeout plus 100 ms, using the idle helper, and both events are recycled. pullDown moves across unchanged. The base class gains imports for ViewConfiguration and XListView, and the two test classes drop their copies and the imports that go unused.

The new tests then pin down the behaviour. Pinning must not bring back a hidden tv_count. After the refresh, v_new_more must not be shown while v_new holds exactly three rows. Holding 玫瑰 must open a second dialog over the panel, log no live/give_gift call and leave the gold at 50. One edge case: the window-location math assumes the view and parent are laid out in the same window, which holds for a list row and for a view inside a dialog's decor.